The settings preferences file name "example.dictionary.keepestapp" is typed out as a raw string in several places, such as the boolean settings helpers and the GIF search address lookup. These places also pass a bare 0 as the mode. Every reader and writer of the app settings should point to one shared name, so the file cannot drift apart through a typo, and the code should be easier to read.

Today getBooleanPref and setBooleanPref each open the settings through context.getSharedPreferences("example.dictionary.keepestapp", 0). GiphyFetcher opens the same file the same way to read the search address. If someone edits one copy of the string, that caller silently reads or writes a different file. I plan to point all three at AppHelpers.SETTINGS_PREFS and pass Context.MODE_PRIVATE, which is the named form of 0. Before I rely on the constant, I still need to confirm that it holds exactly the old string. If it differs, users' existing settings would seem to reset, because a missing key reads as true in getBooleanPref.

While I'm here, I'll rename settingsPref and sharedPreferencesEdit to prefs and editor, as CardEditStore already does. Behaviour stays the same: a null context still reads true and writes nothing, and apply() still saves in the background. A few nearby cleanups are purely cosmetic: the redundant casts in CustomStudyStore and CardEditStore, and the sItems parameter renamed to items. The checkNotNullParameter message still says "sItems", which I may want to align. A test should check that a value written with setBooleanPref reads back through getBooleanPref, and that a value stored under the old raw name is still visible.